Null-parameter checks in this runnable go through an `intrinsics.Checks` helper. Every other dispatch runnable and activity needs to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so there is one shared helper and the project no longer depends on a separate checks class.

Right now `IntentTaskRunnable` imports `intrinsics.Checks`. In its query branch it casts `first`, `second` and `third` to a `QueryDatabase`, a `String` sql and a `List` of input arguments. It calls `Checks.checkNotNullParameter` on each one, labelled "this$0", "$sql" and "$inputArguments", and then throws null. Several sibling runnables and `CustomSettingsActivity` do the same thing through their own `Checks` imports, one of them from `runtime.Checks`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. That way no file keeps a reference to a helper that may go away.

The method name and argument order are the same in both, so I only swap the import and the three call sites. I keep the labels exactly as they are and leave the `IntentHandler` default branch alone. Whether the old `Checks` classes can be deleted still needs a look for any remaining users. A test should check that a null argument in this branch still fails the check and that the labels are unchanged.